In game voice rooms the mic works backwards. When the game asks to start publishing voice, the local audio stream is actually stopped, and when it asks to stop publishing, the stream resumes. Players end up silent when they should be heard and heard when they meant to be muted. Starting publishing should make the player audible and stopping it should mute them again. The temporary room join also needs to keep compiling and working against the current live service's joinRoom declaration.

In GameVoiceRoomHandler, startPublishVoice posts to TaskDispatcher and calls liveService.audioLiveService.stopLocalAudioStream(true). stopPublishVoice calls it with false. The method's name makes the boolean mean "stop". So true stops the stream, and the two calls do the opposite of what they claim. The KDoc above them even treats the inversion as intended, which is probably how it went unnoticed.

I could add a wrapper that flips the flag, but that keeps a confusing double negation. Instead I'll pass false in startPublishVoice and true in stopPublishVoice, and rewrite the comment to say that publishing resumes the local audio stream and stopping stops it. The cid-mismatch logging stays as it is. stopPublishVoice still logs with the "startPublishVoice error" text, which is misleading, so it deserves a look.

In tempJoinRoom, joinRoom is called with named token and callback arguments. Named arguments probably no longer fit how joinRoom is declared now, for example if it is declared in Java. I'll switch to positional arguments: uid, uid string, data.cid, null, data.token, null, null, then the callback. I still need to check that order against the declaration, so the token does not land in the wrong slot.

A test should mock ILiveService and pin two things. startPublishVoice must end in stopLocalAudioStream(false) and stopPublishVoice in stopLocalAudioStream(true). tempJoinRoom must pass data.cid and data.token in the right positions and call onSuccess with the same data.